The spawner's pools and release/spawn methods have names like fume, bolt, blast and drip that say nothing about what they hold. In ShotgunPellet it is unclear which pool a pellet returns to and which effect a hit spawns. The names should match the entity or effect each pool holds, so the code reads correctly and is harder to get wrong.

Right now ShotgunPellet hands itself back through releaseFume, both in onExpire and on its first live hit. A hit also calls spawnBolt at the pellet's center. The other projectiles follow the same pattern with different meaningless names: MachineGunBullet uses releaseBlast, MinigunBullet uses releaseFlash, and EnemyBullet uses releaseDrip, and all of them call spawnBolt on a hit. In ParticleSpawner, fumePool is the EnemyPool at index 2. Nothing ties that to shotgun pellets, so anyone reading the code could easily release an object into the wrong pool.

I am renaming things in the spawner to match what they hold, for example shotgunPelletPool with releaseShotgunPellet, and hitFlashPool with spawnHitFlash. I am not adding a generic release(kind, index) method. The pools are only identified by kind plus index, and that is exactly the confusion I want to get rid of. The logic stays the same. The pellet still checks collidesWith and isAlive, calls damage with scaleX, and returns after the first hit.

Every caller has to be updated together. That includes the other bullet classes and the enemy die() methods, where burstAimed becomes burstSmallEnemy and releaseSplinter becomes releaseTank, among others. I still need to check that each renamed method wraps the same pool object as before. A test should confirm that an expired or hit pellet goes back to the same pool index it used before the rename.